The home-screen panel class has become hard to read and maintain. The flag that marks when the promotion list comes from Tag Manager has a misspelled name. Several locals have meaningless names such as `teste`, `s`, `s1` and `s2`. Some variables are declared and never used. A score branch does the same thing on both sides. A comment gives the wrong icon file name for its own example.

I want this tidied so the promotion, score and notification code reads clearly. Nothing the user sees should change: the same apps are promoted, the same scores are shown, and the same notifications are posted.

Today the panel fetches the Tag Manager container and reads the "promover" string into a local named `teste`. It uses that list only when a network is available and the value is longer than 10 characters. In that case it sets `promovendoGoogleTagManeger` to true, strips brackets and quotes and splits on commas. That flag then drives several decisions: choosing the main promoted app and dropping it from the lists, choosing between asset icons and network icons in the fill-in thread, and deciding whether a notification is eligible and which entry it shows. Nothing is broken in behaviour. The problem is that the misspelling and the placeholder names hide what each value means.

I'll rename the field to `promovendoGoogleTagManager` and update every read and write of it. That covers the constructor, the container callback, the main-app selection, both branches in the fill-in thread, the notification eligibility check, the two entry-choice checks in the notification block and the icon choice inside the notification thread. The field is package-private, so I still need to check that no other class in the package refers to it by the old name before I consider the rename complete. I'll rename `teste` to `promover`, matching the container key it comes from. In the notification block, `s`, `s1` and `s2` become `url`, `titulo` and `texto`, since they carry exactly those three parts of an entry before being copied into the final `urlAviso`, `tituloAviso` and `textoAviso`.

A few pieces are dead and I'll remove them rather than rename them. The first is `s` and `s1`, read from `titulosAppsPromovidos` and `textoAppsPromovidos` at the top of the fill-in block. As far as I can tell they are never used, and I'll confirm that in the rest of the block before deleting them. Their removal does not change list access, because `urlsAppsPromovidos.get(0)` is still called right beside them. The second is the `NotificationManager notificationService` fetched in the outer try. The UI-thread runnable fetches its own `mNotificationManager`, so the outer one is unused. The third is the aliases `context`, `contentTitle` and `contentText` inside the runnable, which exist only to feed the builder. I'll pass `getContext()`, `tituloAviso` and `textoAviso` to the builder directly. Those values are already final, so the inner class can capture them.

The score code compares `getFlagNomeJogo()` with "Batalha Naval" and assigns `soma = totalScore` on both branches. I'll collapse it to a single assignment. The only behavioural difference is that `getFlagNomeJogo()` is no longer called at this point. If it returned null, the old code would have thrown here. I'll check whether anything relied on that, but a null there would probably be a bug anyway.

The icon comment claims that br.com.pelrivio.car becomes brcomgtlsistemascar.png. The code simply removes dots and newlines from the package name, so the real result is brcompelriviocar.png, and I'll correct the comment to say so. I'm choosing renames and deletions over any restructuring, such as extracting the shared icon-loading code, because the goal is readability with zero risk to how promotion and notification behave.

Tests should pin down that behaviour is unchanged. A "promover" value of more than 10 characters with network available should produce the same three lists from input like ["a.b+T1+X1","c.d+T2+X2"]. A shorter value, or no network, should keep the built-in lists. The notification should still use the main app whenever that app is not installed or the remote list is active, and otherwise a random built-in entry. The displayed total score should equal the summed phase scores for every game name, including "Batalha Naval".